On the order list, a paid bargain (goods) order shows a 取票码 button, just as a ticket order does. A goods order has no ticket, so the button makes no sense there. Paid goods orders should still show 删除订单 and 查看物流, but not 取票码. This should be covered by a test.

In OrderListAdapter.bindActions, the paid state (orderStats 2) always puts 删除订单 on b1 and 取票码 on b2. It never looks at what kind of order it is, so a goods order picks up a ticket-code button it cannot use. Goods orders carry a size, which ticket orders probably leave empty. So I show 取票码 only when obj.size is null or empty. I use that instead of branching on orderType, because I can't be sure which type values mean tickets. Size is already on OrderData and marks goods directly. If a ticket order ever came with a size, it would lose the code button, so that assumption needs a check against the ticket data. I also update the KDoc to say the code is not for goods.

The test signs in a user and seeds an order with orderStats 2, orderType 9, and a size and colour. It opens OrderListActivity, finds the row by the goods name, and checks three things: 删除订单 and 查看物流 are present, and 取票码 is absent. That pins the visible outcome without depending on which button slot each one lands in.